When a user export can't write its file, for example because a folder already sits where export.csv should go, the panel should still get an EXPORT_ITEM reply, with an empty file path. Otherwise the caller is left waiting for an answer that never arrives.

The export confirm path, driven by an ordered EXPORT_COMFIRM request for the USER target, writes export.csv into the app's files directory and then broadcasts EXPORT_ITEM with a filePath extra. My guess is that a write failure (an IOException, or a FileNotFoundException when the target is a directory) currently escapes the worker or returns early before the broadcast. That leaves the caller with no answer. The fix belongs in the export code: catch the failure and still send EXPORT_ITEM, with filePath set to "". I prefer this over skipping the broadcast or sending a separate error action, because the caller already reads filePath and can treat empty as failure. I still need to check how the caller handles an empty path.

The test creates a directory named export.csv with mkdirs, which is a reliable way to force the write to fail under Robolectric. It then sends the confirm, waits until an EXPORT_ITEM broadcast appears, and asserts that its filePath is the empty string. That pins down two things: the reply still arrives, and it carries no path to a file that doesn't exist.